The AC ventilation icon binding still routes its drawable work through the project's homegrown image adapter and the old resource-loader helper. Other bindings across the launcher are moving to the standard data binding adapters and the shared drawable utility. This one should follow so the icon keeps rendering the same way and the old helpers can eventually be retired.

Today AcVentilationBinding picks a drawable in its binding step. It uses two resource ids for the inactive state, chosen by the night-mode flag, and a separate id when acVentilationState is true. Each one is loaded through resources.DrawableLoader.load. The result goes to iconImage through adapters.ImageDrawableAdapter.setImage, and only when the dirty-flag mask dirtyFlags & 7 is nonzero. The sibling bindings (seat warm, circle avatar, dual card, car info home) are all switching to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and app.util.DrawableLoader.getDrawable. Leaving this file on the old pair keeps a dependency on helpers the rest of the code is dropping.

I'll swap the imports and change the calls one for one. The resource ids, the night-mode branching, the dirty-flag gating and the null inactive drawable in the non-dirty path all stay exactly as they are. The only behavioral question is whether app.util.DrawableLoader.getDrawable resolves the same drawable for a context and id as the old load did, and whether setImageDrawable passes a null drawable through. Both still need a look before I trust the swap. A test should bind with acVentilationState true and false, under both night-mode values, and check that iconImage ends up with the expected drawable in each of those cases.